The fragments' initView methods still cast every findViewById result by hand, for example (TextView) or (RadioGroup). The casts are redundant noise, and lint flags them. I want them dropped consistently across the SDK's fragments, with view setup and behaviour left unchanged.

In PayRecordDetailFragment.initView, the title, the close button and the radio group are each fetched with findViewById(RUtil.id(...)) and then cast explicitly to TextView, ImageView or RadioGroup. The same pattern appears in the gift bag, notice, avatar, pay, currency and pay-code fragments. It probably works because the base fragment's findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. They just clutter the code and trigger redundant-cast warnings. I still need to check that the base class really declares the method generically, because otherwise removing the casts would not compile.

The change itself is simply to delete each cast and keep the assignments and listener wiring as they are. Suppressing the warnings instead, or wrapping lookups in helper methods, would be heavier than this needs. The inferred type is still checked at runtime, so a wrong layout id fails at the assignment just as it did before. The thing to verify is a clean compile and unchanged screen behaviour. No new tests are needed beyond that.